The JSON array cursor is written against a JSON array type called `org.json.a_2`, with single-letter methods `h`, `c`, `e`, `f`, `r` and `t`. Nobody can tell what those calls do, and the class is tied to an unclear API. It should use the standard `org.json.JSONArray` so it is readable and works with the rest of the code.

Today `JsonArrayCursor` keeps an `org.json.a_2` and calls it only through single-letter methods. It is unclear what each call does, so I read them from how the cursor uses them. The constructor sets `length` from `h()`, so that is the element count. `nextInt`, `nextLong` and `nextString` call `c`, `e` and `f` at `position++`, so those are the typed getters. `putInt` and `putString` go through `r` and `t`, which append. With that mapping, each call becomes the standard `JSONArray` method: `length()`, `getInt`, `getLong`, `getString`, and `put` for both appends. Renaming the field type and importing `JSONArray` is enough. I am not adding a wrapper or a different JSON library, because `JSONException` already comes from `org.json`, and the new `Headers` class uses `JSONObject` the same way.

The bounds behaviour stays the same. When `position < length` fails, the cursor returns 0 for ints and longs and null for strings. One quirk stays too: `length` is only set in the string constructor, so `put` calls do not grow it. A test should parse a mixed array, read it back in order, and check the defaults once the end is reached.